The test device host used for Robolectric-based end-to-end tests has two gaps. The app sees no network: the ConnectivityManager has no Ethernet network, no active network info, no capabilities and no link properties, so any code that asks for the active network or its details gets nothing, even though the host already has a network it hands to callbacks. Also, a test fixture folder cannot carry the owner's saved protection rules. The host should present a connected Ethernet network, and installing from a folder should load a protections.json there as the saved rules.

Right now the host makes `ethernet` with `ShadowNetwork.newInstance(100)`, an arbitrary id. It keeps a set of callbacks it has notified and builds capabilities and link properties for them through `capabilities()` and `linkProperties()`. But nothing registers that network with the shadow ConnectivityManager, so pull-style queries get nothing back: the active network, its NetworkInfo, and capabilities or link properties looked up by Network. Code under test that polls instead of waiting for a callback sees a device that is offline.

The network id matters. Robolectric's shadow finds the active network from the active NetworkInfo's type, so I give the Network the id `ConnectivityManager.TYPE_ETHERNET` and build a matching NetworkInfo with `ShadowNetworkInfo.newInstance`, state CONNECTED and type Ethernet. I then call `addNetwork` and `setActiveNetworkInfo` on the shadow. For capabilities and link properties I reuse the existing `capabilities()` and `linkProperties()` builders rather than write new ones, so the callback path and the query path report the same thing. All of this goes in the setup block after `battery(true)`, so every fresh host starts online. I add a short comment on the field saying why the id is tied to the Ethernet type; otherwise a later reader might turn it back into a plain number. The new `NetworkInfo` and `ShadowNetworkInfo` imports are needed for this.

For the rules, `install` already copies a fixed list of files into external storage and copies packages and models trees. Protection rules are not a file the app reads from disk. They live in shared preferences named "protections" under the key "rules", so I read protections.json as UTF-8 and write it there with `commit()`, to be sure it is stored before any service starts. If the file is missing, nothing is written, just as the other optional files are skipped. I update the javadoc to list it. I should check that those preference names match what the app actually reads.

A test should check that after setup `getActiveNetwork()` returns `ethernet`, that its NetworkInfo reports connected, and that its capabilities and link properties equal what callbacks receive. It should also check that installing from a folder with protections.json leaves its exact text under the "rules" preference, and that installing without the file leaves the preference unset.